The inventory model now records an optional equipped profile frame, but the factory that builds a user inventory from the server DTOs has not been updated to match. It also imports the gacha inventory DTO from its old package. The factory needs to build a valid inventory again.

The factory's build method maps the lives, gems and gacha parts of a UserInventoryDTO onto the UserInventory constructor. It ends at duplicate cards, so it passes no argument for the equipped profile frame that the constructor now takes as an Optional<ProfileFrame>. It also imports GachaInventoryDTO from the gacha datasource package, while the other inventory DTOs come from datasource.dto. The class probably lives there now and needs a look. I'll pass Optional.empty() as the last argument, the same as FakeUserInventory, and switch the import.

The inventory DTO probably carries no frame data, so I won't invent a mapping. The field lets equip and unequip replace the reference with a new Optional instead of holding null. A test should build an inventory from a complete DTO and check two things: every count comes through, and getEquippedProfileFrame() is present-false, not null.